The constructor of ThirdAccountBindRequestTaskV2 takes a parameter named oauthtoken, but the value is stored as the bind request's third-platform id, not as an OAuth token. A separate fb_oauthToken parameter does carry the Facebook token. Callers can easily pass the wrong value into the wrong slot. The parameters should be named for what they hold, so the bind request is built correctly and is easier to maintain.

Right now the constructor receives oauthtoken and passes it straight to setThirdPlatId on the ThirdAccountBindRequestBean. The actual Facebook token arrives separately as fb_oauthToken and goes to setFb_oauthToken. So the first name is misleading. Someone reading a call site, or the signature in an IDE hint, would reasonably hand in the OAuth token there and end up sending a token as the platform id. I'll rename it thirdPlatId to match its setter. I'll also rename fb_oauthToken to fbOauthToken so it follows the camelCase used by the other parameters. The bean's setter name setFb_oauthToken stays untouched, since changing it would reach into the bean class and anything else that calls it.

This is a rename only. Parameter order and types are unchanged, so existing positional callers compile and behave exactly as before, and no other files need edits. I should still look at each call site to confirm the argument in that position really is the third-platform id and not a token. That would be a real bug the rename exposes, but it would need a separate fix. A useful test builds the task with distinct values and asserts that the bean's thirdPlatId and fb_oauthToken fields hold the expected ones.